Several Dagger provider classes for @Provides methods, such as the one behind FeedbackRemoteDataSource, are typed only as plain javax.inject.Provider. They also lack the usual static way to construct them from a module and dependency providers. So they don't match the Factory contract that Dagger components and related code expect. These classes should look like standard Dagger factories, so components can wire them up the normal way.

Right now FeedbackRemoteDataSourceBuilderModule_ProvidesFeedbackRemoteDataSourceFactory implements Provider<FeedbackRemoteDataSource>. It keeps the module and the providers for FeedbackService and FeedbackLocalDataSource. It has a static method that calls providesFeedbackRemoteDataSource and passes the result through Preconditions.checkNotNullFromProvides. Nothing on the class lets a component build it with a static call, and the type gives no sign that it is an unscoped Dagger Factory. The same gap shows up in the saved-repository, both batch-repository, feature-activation and ServiceModule feedback-service factories, so I'm fixing them all the same way.

I'll change the implemented type to dagger.internal.Factory and add the import. Factory extends Provider, so anything that holds these as Provider still compiles. I'll also add a static create(module, providers…) that just calls the constructor with the same arguments, in the same order. I could have components call the constructor directly, but create is the standard entry point and keeps the wiring consistent. The null check and get() behaviour stay as they are. Component code that builds these classes probably needs a look, so it can switch to create. A test should show that create returns a working factory whose get() gives the module's result, and still throws NullPointerException when the module returns null.